Several data-binding classes pass layouts around as raw integers: the store details screen, and other binding classes alongside it such as the OTP verification, cancel order, feedback and selfie tips screens. These integers go into the include tables and into the adapter calls that build list rows. They stay correct only while the generated resource table happens to assign the same numbers. Adding or removing any layout can shift them, and the screen then inflates the wrong toolbar, banner, toast or row layout without any error. The store details binding should refer to each layout by its resource name, so it stays correct whatever numbers the build assigns.

In ActivityVicStoreDetailsBindingImpl the static block registers two sets of includes. Root slot 0 gets "layout_toolbar_left_aligntext_white" and "layout_inline_banner", and slot 14 gets "layout_toast". Each set comes with a parallel array of layout ids written as literal integers. executeBindings does the same thing when it calls setvicStoreDetailsMenuList and setVirtualAddressFields: it hands them 2131559024 and 2131559033 as the row layout. None of these values is tied to the resource table. They match today only because of the current numbering, and any resource change can silently point them at a different layout.

The fix is to use R.layout constants in every one of those places, which means importing com.daldefen.kz.R. The include arrays already list the layout names next to the numbers, so the mapping for those is clear. For the two adapter rows I use item_vic_seller_details_action and item_virtual_address_vic_store_details. 2131559033 is the same id BottomSheetWebDropShippingBindingImpl passes to setVirtualAddressFields, so both files have to end up with the same constant. 2131559091 appears as the inline banner in several bindings, which confirms that mapping as well. Using the constants in an array initializer inside a static block works even if R fields are not compile-time constants, so nothing else has to move. The sViewsWithIds entries in this file are still numeric view ids. They are a separate kind of id and need their own look.

The other binding classes that pass OTP-channel, feedback, cancel-reason and loyalty row layouts need the same treatment, plus the import where they lack it. A test should inflate the store details screen and check three things: the toolbar, banner and toast includes bind to their expected layouts, the menu adapter receives R.layout.item_vic_seller_details_action, and the virtual address adapter receives R.layout.item_virtual_address_vic_store_details.